The overlay transition fragment still builds its blurred-snapshot and background streams on the old EventStream types and the StreamSchedulers background scheduler. The rest of the code is moving to the shared Observable types and AppSchedulers. This fragment should use the same stream types, scheduler and threading helper as the rest of the app, so everything builds against one stream library and behaves the same.

Right now this method flat-maps bitmapSubject through FragmentViewFunction and wraps the result with the lifecycle binding. It captures a bitmap synchronously on the calling thread, then runs ContextBitmapTransform and TintedBitmapTransform after subscribeOn with StreamSchedulers.background. It merges that stream with the lifecycle-bound one and passes the merge through BlockingUtils.transformer(null) before subscribing FragmentCallback. Every stream local is typed EventStream, and the transformer result is cast to StreamOperator. The other call sites are being moved to Observable, ObservableComposer and AppSchedulers, and BlockingUtils.transformer now returns a composer that subscribes on io when given null and observes on main. So this fragment's types and casts no longer line up.

I retype the stream locals to Observable, use Observable.merge, take the background scheduler from AppSchedulers.background, and cast the transformer to ObservableComposer. The flow itself stays the same: the capture still happens before subscribeOn, a null capture is still passed on as the single value, and both sources still reach the same callback in arrival order. Someone still needs to check that AppSchedulers exposes a background scheduler. A test should confirm that the tinted snapshot and later subject bitmaps both reach FragmentCallback on the main thread.